The printing code is hard to follow because several names don't say what they hold. In GenerateTable, the column index is called `RoDispCell`. Elsewhere, parameters and table column configs have vague names like `path`, `printer_language` and `tmp2`. These should be renamed for readability, with no change in behavior.

In GenerateTable's body loop, the value taken from `bodyArrayIndexTmp` is reduced modulo `config.length`. The result picks the `TableConfig` for the current cell and indexes `FooterContent`, where Double entries accumulate `bodyLineItem` as a running total. That result is the column index, but it is stored as `RoDispCell`, whose meaning is unclear. I'll rename it to `column` everywhere it appears in that block. The arithmetic, the instanceof check and the Double cast all stay as they are, so the footer sums can't change.

I'm doing the same cleanup alongside this. In InvoicePrintout.print, `path` is really a base64 logo, so it becomes `logoBase64`, and `printer_language` is passed to `Styles` as the font, so it becomes `font`. In getTaxesConfig, the `tmp`…`tmp5` configs become `colEmpty`, `colNet`, `colRate`, `colVAT` and `colGross`. These are pure renames. Existing table and receipt output tests should pass unchanged, ideally one that checks footer totals for a Double column.